On the home feed, if the app comes back to the foreground while the feed is still on its first load, later foregrounds stop being treated as warm starts. The feed loads and its load timing finishes normally. But the next time the user returns to the app, the home screen never reports a warm-start load. That return is missing from our RUM load-type tracking. A foreground that arrives before the feed has data should not affect how later foregrounds are classified. Once the feed has loaded, every later foreground should warm-start it as usual.

HomeViewModel listens to the ForegroundStateRegistry once it gets HomeFeedEvent.ObserveForeground, and it also reacts to lifecycle events such as ON_RESUME. When the app is foregrounded with a loaded feed, the state should become HomeFeedHasData with rumLoadType set to HomeRumLoadType.WARM_START_LOAD. After RumLoadFinished arrives, rumLoadType goes back to null. That path works when the feed already has data. The failure is when the foreground signal lands while uiState is not yet HomeFeedHasData.

I haven't traced the exact cause yet. Probably the foreground handler records something in that early case and it is never cleared: a pending warm-start marker, a "foreground already handled" flag, or a guard that assumes an in-flight load. The first load then reaches HomeFeedHasData, and its RumLoadFinished(LoadStateSuccess) resets rumLoadType to null. But the stale flag stays set, so the next onForeground is ignored or misread. I need to read the foreground and RUM-finish handlers in the view model to confirm which one it is.

The fix belongs in the view model's foreground handling. When there is no data yet, it should either do nothing that lasts, or finish whatever it started once the initial load completes. One alternative is to stop the registry from emitting until the feed has data, but that would move screen-specific logic into a shared registry. Another is to special-case RumLoadFinished. Neither is right. The early foreground simply must not change the classification of later ones. Edge cases to keep in mind: a ResumeSignal that arrives after the early foreground, a load that fails instead of succeeding, and repeated foregrounds before any data arrives.

The test should replay the real order of events. It starts with ObserveForeground and ON_RESUME. It asserts that the state is not yet HomeFeedHasData, then fires registry.onForeground() and idles the main looper. Next it sends ResumeSignal and waits for a non-empty feed. It then sends RumLoadFinished(LoadStateSuccess) and waits for rumLoadType to be null. Finally, a second onForeground must produce rumLoadType == WARM_START_LOAD. This pins down the user-visible outcome without depending on how the fix stores its internal state.